Achievement records declare their unlock timestamp with unclear types, o_2 and f_2. The rest of the data layer is moving to kotlinx.datetime. The unlock time should be a standard Instant read and written as ISO-8601 text, so the code is readable and consistent with the other models.

AchievementRecord takes its unlocked_at field type from tu.o_2 and its serializer from zu.f_2. Those names say nothing about what the value is. Achievement, HallOfFame, HoodieDiscount and ProgramDataRecord use the same pair for their timestamps, so I am switching them all together to kotlinx.datetime.Instant with InstantIso8601Serializer. Doing only some of them would leave two timestamp types in the same package and force conversions wherever records meet. I keep the @SerialName("unlocked_at") key and keep the field required, matching the doc comment that unlocked_at and user_id must be present when decoding.

The part I need to check is the wire format. InstantIso8601Serializer reads and writes ISO-8601 strings. Whether stored or incoming values match that format still needs a look, since I can't be sure f_2 used the same representation. The hand-written serializers also change their childSerializers and their decode and encode calls. A round-trip test should pin a known ISO timestamp through AchievementRecord and check that decoding fails when unlocked_at is missing.